On the bind-phone screen, if the phone number box is empty when I tap "Get code" (for example after the countdown has finished), the app shows the "Please enter your phone number" toast but leaves the Loading dialog on screen. The user then has to press Back to get rid of it before they can go on. The empty-number check should show the toast and leave no Loading dialog behind, so the screen stays usable right away.

In BindActivity's click handling for the send-code button, the trimmed phone text is checked with TextUtils.isEmpty. When it is empty, the handler calls Utils.showToast(R.string.phone_notnull) and returns. By that point the Loading dialog is probably already up, since the test finds a showing dialog right after the tap. The early return never takes it down. The current test even pins this behaviour: it asserts the dialog is showing and then sends Back key events to close it.

The smallest fix is to call Utils.dismissLoading() in that early-return branch, right after the toast. Moving the loading call so it happens after validation would also work, but the point where the dialog is shown still needs a look. Dismissing in the bail-out path keeps the change local and matches what the other exits probably do. Other early returns in the same handler may have the same leak, and they are worth checking. If the dialog isn't showing, dismissLoading is probably a harmless no-op, but I should confirm that.

The test needs to flip. Since it no longer sends Back keys, the KeyEvent import goes. After the tap and an idle of the main looper, it should still assert the "Please enter your phone number" toast. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is not showing. The rest of the flow, entering the SMS code and verifying until the activity finishes, stays as it is. That confirms the screen is usable with no extra Back press.